When a method is called through a guard's proxy and the guarded object throws, callers get a reflection wrapper instead of the object's own exception. Catch blocks written for the real exception type never fire. Calls made while the scope is open should throw exactly what the guarded object throws.

InvocationGuard.invoke forwards to the guarded object with method.invoke while scopeClosed is false. Reflection wraps anything the target throws in InvocationTargetException. That checked exception is not declared by the proxied interface's methods, so the proxy probably hands it back to the caller as an UndeclaredThrowableException. A caller doing list.get(5) through the proxy then never sees IndexOutOfBoundsException. The fix is to catch InvocationTargetException around the reflective call and rethrow its cause. invoke already declares Throwable, so checked exceptions of the real method pass through unchanged.

I could also unwrap UndeclaredThrowableException at each call site, but that spreads the fix everywhere. Unwrapping at the single invoke point is simpler. Other reflection failures such as IllegalAccessException stay as they are. The closed branch still throws ObjectUnavailableException. A test should open a guard over a list, check that a call passes through, check that get(5) throws IndexOutOfBoundsException itself, and check that after close a call throws ObjectUnavailableException and leaves the list unchanged.